The Flyer class exposes a per-spawn tick counter and a current-direction field whose names do not fit the rest of the class. The counter is plainly called "time", even though it counts ticks since the flyer last spawned. The direction field stands apart from the dir-prefixed family of direction constants it is compared against. I want both fields renamed to match the class's naming, with every reader and writer in the play update loop following along and behaviour left exactly as it is.

Flyer keeps a counter that starts at 0 in the constructor and again in spawn(). The update loop increments it every tick while GameState.ready is set, and compares it against 400 / GameAssets.tickDivisor before advancing the idle sprite and moving posY down by timer. Naming it stateTime says what it really is: time spent since the flyer entered its current spawned state. The direction field starts at -1 and is set by spawn() to dirRight near the left edge, dirLeft near the right edge, or dirCenter otherwise. The update loop reassigns it from variant and position and reads it to move posX by 2. I am renaming it to dirNone so it sits with dirLeft, dirRight and dirCenter. That name describes its -1 starting value more than its later role. So I am keeping the field comment, "Current movement direction", so readers still know what it holds.

This is a pure rename, so no logic moves. The comparisons, the -1 initial value, the edge checks using idleSprite.getWidth(), and the variant-based switches all stay as they are. The fields are public, so every outside reference has to follow, not only those in this file. updateSetG is one I know of. Any other code touching flyer.time or flyer.direction still needs a look, and a stale reference will fail to compile, which makes misses easy to find.

A test should pin down the unchanged behaviour. A flyer spawned at each edge and in the middle should get the same direction constant as before. The stateTime threshold should still gate sprite advance and vertical drop. Horizontal movement should still step by 2 in the chosen direction.